When a page in the Gaia web view fails to load, the page can ask the native side to try again, but nothing checks that this actually works. The test should show that a "reLoadUrl" request after a load error loads the failed address again.

The test in GaiaWebViewTest already drives the bridge from the page side. It checks that OPEN_NEW_WEBVIEW carries the title and url, that commonFuc passes the handleType, and that CLOSE_WEBVIEW fires once. The reload path is not covered. The error page relies on "reLoadUrl" after a failed load, and a regression there would leave users stuck on a blank or error screen. I don't want to assume how the view keeps the failing address. It probably records it in the WebViewClient's onReceivedError, but that still needs a look at the production class.

I'll extend the existing test rather than write a new one, because the page harness is already set up there. The test calls the shadow WebViewClient's onReceivedError with an error code and the failing URL. It then calls "reLoadUrl" with an empty argument, since the page sends no URL. Finally it asserts that getLastLoadedUrl equals the failed URL. That pins down two things: the reload uses the URL from the error, and it does not depend on anything the page passes.